The card API builds a fresh Volley request queue every time an instance is constructed. Repeated initialisation keeps spawning new network dispatchers instead of reusing one. Card lists from the server are also filtered wrongly. Entries whose FormatedCardNo or ExpireDate comes back as the literal text "null" still get through, so empty cards appear and expiry parsing can break. When the card-owner response cannot be parsed as JSON, the error is only printed, and the callback still gets the normal status as if nothing failed. Callers should receive a distinct error status instead.

Right now the CardApi constructor assigns a new queue from Volley.newRequestQueue with a HurlStack on every call. Each of those queues starts its own dispatcher threads, and nothing here ever stops the old ones. I want a single queue for the process, so I'll make the field static and create it only when it is still null. Moving the creation into initialize would also work, but guarding it inside the constructor covers every path that builds the object. I'm applying the same guard in CardStore, PaymentClient and PaymentService so they all behave alike. One edge case: the queue is tied to whichever context first creates it. That context should probably be the application context, which needs a look at the call sites.

The card filtering compares strings with !=. That tests reference identity, so a "null" string parsed from JSON almost never matches the literal, and the filter lets it pass. Switching to !"null".equals(...) with the literal first compares the contents. It also avoids a NullPointerException if the value is ever null. The same pattern shows up for FormatedCardNo in both the source and destination card loops, and for ExpireDate.

In the owner callback, a JSONException is caught and printed, and then execution falls through. It sets cardData on paymentResult and reports paymentResult.getStatus(), which hides the failure. I'll call onResult on the context, cast to CardOwnerCallback, passing cardData and the code 1001, then return right away. That matches the 1001 that CardStore reports when parsing fails.

Tests should check three things. Repeated construction keeps one queue. Items marked "null" are dropped while real cards stay. Malformed JSON produces exactly one callback, with status 1001.